In the SQL Server client's connect path, the result of the retried driver connect is explicitly cast to Connection even though the cast appears unnecessary. The redundant cast and the import that exists only for it add noise and compiler/IDE warnings. Please clean them up without changing connection behavior.

Right now the connect path builds the JDBC URL and assigns the result of callWithRetry to both this.conn and this.volatileConn, wrapping that result in an explicit (Connection) cast. The lambda passed in returns sqlServerDriver.connect(url, connectionProperties), which is a Connection. So if callWithRetry is generic in its return type, which I infer from the cast being flagged as redundant, the compiler already infers Connection and the cast does nothing. I still need to check the callWithRetry signature in DBClient to confirm it returns the supplier's type and not Object. If it returned Object, dropping the cast would break compilation.

Once the cast is gone, java.sql.Connection has no other use in this file, so its import goes as well. Otherwise it becomes an unused-import warning. The retry arguments, the shared assignment to both fields, and the timing that follows all stay the same. The file compiling is the real check. Any existing connect tests should keep passing unchanged.